The ad item view holder in the weather list no longer builds. The shared view-binding holder base now takes a fragment type, an item type and a binding type, and the divider view in the ad item layout has been renamed. The holder needs to compile against both, keep tinting the divider inside the 15-day info screen, and let ad code check whether its host fragment is still usable.

Today AdItemViewHolder extends BaseVBViewHolder with only the binding type argument. The other holders now pass three, for example BaseFragment, MultiItemEntity and their binding, so this one breaks. I will give it the same three arguments, BaseFragment, MultiItemEntity and LayoutItemTabweatherAdBinding, to stay consistent rather than narrowing the fragment type. The Day15InfoFragment branch sets the divider colour through mViewBinding.lineView. The generated binding now exposes that view as viewLine, so only the reference changes and the #F4F7FE colour stays.

Ad loading finishes asynchronously, so the holder needs a simple way to ask whether its fragment is still alive before touching views. I'll add a small method that delegates to ApplicationUtils.isFragmentAvailable(fragment), using the inherited fragment field. I still need to check whether the base class declares a method with the same name, so I don't override it by accident. A test should check that the divider is tinted in Day15InfoFragment and that the check returns false once the fragment is detached.